Each run method in the IndiciaApiImpl around-closures carries needless local bookkeeping: a result variable initialised to null and an obj alias of state. This makes simple delegating code harder to read. The wanted outcome is for each closure to return its boxed result directly from state, with behaviour unchanged.

Right now run in IndiciaApiImpl$AjcClosure43 copies this.state into state, sets result to null, and then aliases it again as obj. It then assigns the boxed int from savePerson_aroundBody42 to result and returns it. Neither the alias nor the null start does anything: obj is always the same array as state, and result is overwritten before it is read. I'll read the slots straight from state and return the Conversions.intObject call directly. The casts stay as they are: IndiciaApiImpl at 0, Person at 1, Map at 2, JoinPoint at 3. The existing comment about slot 2 stays too. Keeping the state local, rather than indexing this.state each time, keeps the edit small.

The same pattern is in the other closures (1, 11, 35, 37, 39, 41, 45, 47, 49, 51, 53), so I'll apply the same cleanup to each. Nothing observable should change. A wrong type in a slot still throws ClassCastException, and the int is still boxed. A test should check that run on closure 43 returns the boxed value that savePerson produces for a given state array, and that a wrong type in slot 1 still fails the cast.